The class that supplies the default lambdas for remembered values (query and toggle factories, the default font scale, the login click handler) has a meaningless name. Call sites are hard to read and review. It needs a descriptive, package-qualified name everywhere, with the same behaviour.

In AppHelpers, each remembered slot follows the same pattern. It opens a group with composer.Q(1849434622) and reads the slot with composer.G(). If the slot equals empty, it builds an L1.c_2 with an integer tag (11 for the query factory, 12 for the toggle factory), stores it with composer.a0, and casts it to Function0. The integer picks which default behaviour the instance provides. The name L1.c_2 says nothing about that. A reader has to chase the class to learn that these are default lambdas, and that holds at every site, including AppTheme's font-scale default (16) and LoginScreenContent's onClick (8).

I'm renaming the class to DefaultLambdas in com.example.lawyer and updating every reference, not keeping the old name as an alias, so only one name stays in use. In this Kotlin file I write the fully qualified name, which probably leaves the import list alone; the Java files use the short name. The tags 11, 12, 16 and 8 must stay exactly as they are, and the Function0 casts must still hold, or the defaults change. A clean build with no remaining reference to L1.c_2 is the main check. Any tests should confirm that the remembered query and toggle factories and the font-scale default behave as before.